In the help center question-type list, an item with an empty or missing name or image can show the title or icon of a different category. This happens when rows are reused while scrolling. Such an item should show a blank title and no icon, so each row only shows its own data.

Right now `convert` in `HelpCenterQuestionTypeAdapter` sets the title text and starts a Glide load only when `item.getName()` or `item.getImage()` is non-empty, counting null as empty. `BaseQuickAdapter` recycles view holders. So when a recycled row gets an item with no name or image, `tv_help_center_type_title` and `iv_help_center_type_icon` keep whatever the previous item put there. An in-flight Glide request for the old image can also finish later and overwrite the icon. The fix is an else branch for each field. It sets the title to an empty string and calls `Glide.with(ApplicationUtils.getContext()).clear(iconView)`.

I use Glide's `clear` rather than `setImageDrawable(null)` because it also cancels the pending request tied to the view. Otherwise that request could still fill in a stale icon. I keep the existing application-context `Glide.with` call so the lifecycle behaviour stays the same. I also update the comment to match.

A test should bind a row with a name and image, then rebind the same holder with null or empty values. After that it should check the text is empty and no image is shown.